Several tests in the menu bar test class each repeat the same three steps to save a vignette under a name: open File > Save As, type the name into the input prompt, then pick the test's temporary folder in the chooser. The copies make each test longer than its real subject, and any change to the Save As flow has to be fixed in every copy. The tests should read as what they check, with saving-as written once and every test still saving the same way. Behaviour of the application is unchanged. This is test-only tidying.

The tests that need a saved vignette all repeat the same sequence: click("Save As..."), then answer("Input", JOptionPane.OK_OPTION, name), then choose(dir.toFile()). I find this in saveAsThenOpenRecentBringsTheVignetteBack, undoKeepsASavedVignetteSavedAndANewEditEndsRedo, theServerDialogStartsAndStopsThePreview, previewOpensTheServedVignetteWithXdgOpenWhereBrowsingIsNotSupported, styleEditorPresetIsSavedAndBadCssIsRefused, and the test that saves "Plain" after New. Only the vignette name differs between them ("My Vig", "Undone", "Served", "Previewed", "Styled", "Plain"). The sequence is plumbing, not what any of these tests is checking. Repeated this way, it hides each test's real assertions and means six edits if the dialog flow ever shifts.

I'll add a private helper, saveAs(String name), next to the other private helpers near item. It runs the same three calls in the same order, with the same "Input" title and OK_OPTION answer, and always picks dir. It throws Exception the way the existing helpers do, so the test signatures stay as they are. I considered a broader helper that also adds a page first, since most of these tests start with addPage("Intro"). That would not fit the "Plain" test, which clicks New and checks isVignetteChanged before adding its page. It would also blur what each test sets up. Keeping only the save steps in the helper is the narrowest shared piece.

The order of calls must stay exactly as it is. click likely returns before the input prompt appears, and answer and choose presumably wait for their dialogs, so the helper must not reorder or merge them. Each call site keeps its name string exactly, because later assertions depend on it. For example, the first test expects My_Vig.vignette under getVignetteDirectory, and the "Plain" test reads v/style.css. Neither relies on anything the helper changes.

No new assertion is needed. The existing tests are the check: each should pass unchanged, since the steps the helper runs are the same ones each test ran before. The other test classes are being trimmed in the same spirit, merging near-duplicate tests, but that does not affect this file.